In the collection grid, a quick double tap on an item's delete button crashes the app. The second tap lands on a holder whose item is already gone but that has not been rebound yet. Stray taps like that should be ignored rather than crash.

Today `handleDeleteClick` reads `holder.getAdapterPosition()` and, whenever `onDeleteClick` is set, calls `adapter.items.get(adapterPosition)`. After the first delete removes the item, the holder reports `RecyclerView.NO_POSITION` until the grid is laid out again, so `items.get` throws. The existing comment already calls out this exact hazard, but nothing guards against it. I drop the tap when the position is `NO_POSITION`, alongside the null check on the callback. I don't try to resolve the position some other way, such as `getLayoutPosition`. That would risk deleting the wrong URI, and the callback is meant to get the exact entry.

The same pattern exists in `StaggeredImageAdapter`'s click and long-click handlers, so I guard those the same way and update their doc comment. Tests should pin down two things. First, a double `performClick` on the delete button leaves the collection empty and the screen finishing, without crashing. Second, a tap on a cell captured before a long click is silently dropped.